After a driver synchronizes, the "Sync Completed" screen checks which visits on the route are finished. It does not reliably use the route the driver picked for that sync, so it can report on the wrong route. Separately, when a sync fails because a visit on the route is still on hold, the local visit table should be emptied, but stale visits stay behind. I want the post-sync check to always use the route chosen for that sync, and a failed sync to really leave no visits locally. Otherwise drivers see wrong or leftover visit lists.

The sync work runs off the UI thread. After it writes the visit table, it posts a Runnable to `handler` that builds the "Sync Completed" dialog. Inside that Runnable, one of three `db.RowQuery` calls loads the visited, finished visits (`VisitVisited = 1 and VisitStatusFinish = 2`). Which one runs depends on the visual, rental (`RentalFlag == 1`) or plain join. All three filter on `VisitRoute = " + DriverActivity.RouteId`. Earlier in the same flow, the route the driver chose is held in `routeIdSelected`. That value is the one the sync actually worked on.

I think the cause is the mismatch between those two values. `DriverActivity.RouteId` is probably a static that is set somewhere else, maybe at another time, so it can be stale or belong to a different route. `routeIdSelected` can also change between the background step and the moment the handler runs the Runnable. I don't want to just swap in the field name. Instead I'll copy `routeIdSelected` into a final local, `selectedRoute`, right after the visit-table write, still on the worker side. The Runnable then reads that captured value. The dialog query then uses the same route the sync used, whatever happens to the fields later. I could also assign `DriverActivity.RouteId` before posting, but that would change shared state other screens may read. A local capture keeps the fix contained.

All three branches need the same substitution. Otherwise the rental or plain paths would still show the old behaviour. The join logic and the rest of each query stay as they are. Only the route filter changes.

The failure path needs a look too. The comment near these queries says that when the sync fails, `tbVisit` gets cleared. In `DbHandler.DeleteTable`, the delete is run through `db.rawQuery(q, null).close()`. A cursor from `rawQuery` is lazy. Closing it without moving it probably never steps the statement, so the `delete from` may silently do nothing. That fits with visits surviving a failed sync. Switching `DeleteTable` to `db.execSQL(q)` actually runs the statement. It also affects every caller of `DeleteTable`, which should only make them do what the name says.

The test should cover the hold case from start to end. It logs in driver 1 and seeds the server with one visit on route 11 with status 4 and visited true. It then opens the driver home and presses the synchronize button, confirms the dialog, and waits for "Synchronization failed, please try again..". It then asserts that `select count(*) from tbVisit` is 0. That pins down the `DeleteTable` fix. A test for the route capture would seed finished visits on two routes, sync one, and check that the completion list only shows visits from the selected route.